Every printer test class (USB, USB accessory, Bluetooth, serial port, Wi‑Fi) carries its own copy of an identical anonymous connection listener. Each copy records "connected", "disconnect" and "fail" events and keeps the last connected printer. When one copy is changed and the others are not, the tests drift apart. The tests should share a single definition of this recording behaviour so that it lives in one place, while every test keeps asserting exactly what it asserts now.

Right now UsbTest keeps its own events list as a CopyOnWriteArrayList and a volatile Printer field. It also builds an anonymous ConnectionListener that stores the printer on onPrinterConnected and appends "connected", "disconnect" or "fail". BluetoothTest, SerialPortTest, UsbAccessoryTest and PrinterWifiTest each repeat this block word for word. The only reason is that each class grew its own copy. Nothing in any of the copies is specific to its transport.

I'm pulling this into one public RecordingListener class in the test package. It implements ConnectionListener and exposes a public final events list and a public volatile printer. I could have used an abstract base test class instead, but inheritance would tie the tests together more than they need. A plain listener object also keeps composition simple. In UsbTest the listener field becomes a RecordingListener. I'm keeping a local events field that aliases listener.events, so the many waitFor(() -> !events.isEmpty()) and events.contains(...) checks stay unchanged. The printer references become listener.printer, including the disconnect in tearDown and the isConnected assertion after detach. The list stays copy‑on‑write and printer stays volatile, because callbacks arrive on other threads while the test thread polls.

The same edit goes into the other four test classes. PrinterWifiTest's connect helper will return listener.printer. The setUp registration probably passes listener unchanged, but I need to check that it still compiles against the new type. The tests themselves are the check: every existing assertion must keep passing with the same events in the same order. Any imports that go unused afterwards can be cleaned up.